The room rank list screen no longer builds against the rest of the room module. It still reads the room from the old room data manager. It observes view-model streams that no longer exist. It uses the old forms of the binding-ready check and of the current user id. The rank list, the viewer's own rank row, the countdown and the load-failure state should all show again. They should be driven by the view model's current events and the shared rank-list handling, not by separate inline code. Tapping a ranked user should still open their profile.

Right now the fragment takes `roomInfo` from `RoomDataManager.get()` and sets up three inline observers. The countdown observer calls `adapter.refreshTimeView?.startTimerSecond`. The rank-list observer calls `srLayout.finishRefresh()` and then `adapter.setList`. The self-rank observer calls `adapter.bindHeader` on `headerView`. Nothing listens for a failed load, so the only thing that stops the pull-to-refresh indicator is a list arriving. If a request fails, the spinner probably stays up.

The view model now exposes `countdownGoldEvent`, `rankListEvent`, `myRankEvent` and `loadFailedEvent`, so the old observer targets are gone. `RoomRankListHandler` already holds the fragment and switches on an index. Its my-rank branch fills `mViewBinding.myRankView`: it collapses high ranks to "20+", shows "-" for -1, and loads avatar, nick, gender and country. I'll register one handler instance per event with indexes 0 to 3, in the same order as those four events. Rebuilding lambdas here would duplicate that rendering, and the my-rank UI would drift between the header and the handler. It also gives the failure event a home at last. `finishEvent` keeps calling `fetchData()` as it does now.

The handler needs the adapter, but `adapter` is a private lazy. I'll expose it through an internal `getAdapter()` and leave the field private. `mViewBinding` and `rankType` are already reachable, and the handler is switching to read `rankType` directly as a property. The room source becomes `AvRoomDataManager.get().roomInfo`. The base fragment's readiness flag is now used as the property `isViewBindingInit`, not a call. The visitor id comes from `UserInfoUtils.getCurrentId()`. These mirror API shapes the rest of the module is moving to, and I'll confirm each resolves as I go.

In the item-click path, `adapter.data` elements probably aren't statically typed as `RoomConsumeInfo`, while `jumpUserInfoActivity` wants one. So I cast there and import the bean. The `takeIf { it.isNotEmpty() }` guard stays, so an empty list still does nothing. The cast would throw if the adapter ever held another type. I should check that the adapter only ever receives `RoomConsumeInfo` from the handler's list branch.

The request guard is unchanged. It needs `rankType > 0`, a non-null `roomInfo` and an initialised binding. Only then does it trigger `autoRefresh()` and send `uid`, `dataType`, `type` and `visitorUid`. Since `roomInfo` is a lazy, whatever `AvRoomDataManager` returns on first access is what the fragment keeps. Other screens in the module are being moved from the opaque refresh-layout calls to `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Host fragments such as the room and background screens are also opening members to their helper classes. This fragment fits that same pattern. I'll still need to look at whether `headerView` and the adapter's `bindHeader` are still used anywhere once the self-rank lambda is gone.

A test should check that each of the four events reaches the handler branch matching its index. It should check that a delivered list ends the refresh. A load failure should also leave the list in a settled state, which is probably what the failure branch does, though I need to read it. My-rank values should render as the handler defines, with 35 shown as "20+", 7 as "7" and -1 as "-". Tapping an item should open the profile for that entry. `fetchData` should send no request when `rankType` is 0 or there is no room, and it should carry the current user id as `visitorUid`.